Token refresh in UserManager does not reliably report back to the caller. When the refresh request fails, or when the refreshed tokens cannot be saved, the supplied callback is never told, so callers wait forever or assume success. A separate problem is that a shop whose content actually changed is reported as unchanged. Callers should always hear about a failure, and shop content changes should be detected correctly.

In the refresh flow, the TokenRefresher callback's onSuccess calls updateRefreshedToken with null in place of the caller's callback. Any failure inside updateRefreshedToken therefore never reaches the caller. The failure branch sets isSuccess to false but also never notifies the callback. updateRefreshedToken itself only uses refreshTokenCallback on the success path, when it posts a LoginTask. When saving tokens fails it just returns false. I want every failure to end in onRefreshFailed. So I pass the real callback through from onSuccess. In the failure branch I call onRefreshFailed with a RefreshTokenException of type OTHER_REASON carrying errMsg. In updateRefreshedToken's else branch I report OTHER_REASON with "save tokens failed". I should check that no path now notifies the callback twice. The failure branch already does some other work before reaching isSuccess = false, so the new call goes after that.

The shop check is simply inverted. When the ids match, contentChanged is currently true exactly when the contents are equal. Comparing contentEquals to false fixes it, and a null oldShop still yields false. Tests should cover three things: a refresh error reaches onRefreshFailed, a token save failure reaches onRefreshFailed, and the same shop id with different content counts as changed.